The neon effect is the one effect processor still on the old background-processing base. It has its own save entry point that accepts a missing Context and its own path and matrix helpers. The other effect processors, such as the splash effect, run through a shared image-processing pipeline. Neon should run through that same pipeline, keeping its current results, so the screens can drive every effect the same way. Nothing about neon should need special handling.

Right now NeonProcessor extends BackgroundProcessor(16) and overrides saveImage with a nullable Context. It returns null for a null bitmap. It returns the input untouched when the context is null or when both backgroundPath and overlayPath are null. It decodes each layer with BitmapFactory.decodeFile on PathUtils.toLocalPath, swallowing failures so a bad layer stays null and is skipped. It then copies the Y scale onto the X scale and feeds the values to MatrixDecomposer(...).decompose(). SplashProcessing already extends ImageProcessor(17), overrides process with a non-null Context, and calls MatrixDecomposer(...).inverse(). Neon is the odd one out.

I'll move NeonProcessor onto ImageProcessor and keep its 16. I'll rename the override to process and make Context non-null. That makes the context-null check dead, so it goes, and the doc comment changes to say only a missing layer path returns the input untouched. Layer paths will resolve through AppUtils.resolveImagePath, the helper the rewritten background view model also imports, instead of PathUtils.toLocalPath. The matrix step switches to inverse() to match the splash processor, rather than keeping a second decomposition call that only neon uses. Whatever still calls saveImage on a neon processor, and may pass a null context, still needs a look and has to move to process.

Tests should check that null input gives null and that having no layer paths returns the very same bitmap. A layer file that is missing or undecodable should just be skipped without throwing. The uniform-scale transform should also produce the expected placement on the canvas.